The download screen no longer builds against the reorganized download module. It still reaches for the old downloader singleton, the old path helper, the old DownloadIndex location and a path lookup on VideoDownloadDb that is no longer offered. Its launcher is also oddly named `start5`, which callers find confusing. The screen should build again and behave as before. Tapping a video should start its download with Wi-Fi-only turned off. Batch downloads should save to the default location. A finished item should record its stored file path so a later delete can remove the file. Callers should launch the screen with `DownloadingActivity.start(...)`.

Right now the activity imports `Downloader`, `DownloadPath` and `com.obdera.downloader.entity.DownloadIndex`. It calls `Downloader.getInstance().setWifiOnly(false)` before a single tapped video starts. It picks the folder with `DownloadPath.getPath(this)` on tap and `DownloadPath.getDefaultPath()` in the batch branch that walks the list for downloadable `Video` objects. When an item completes, it sets status 1 and stores the path from `VideoDownloadDb.getDownloadPath(courseId, videoId, mediaType)`. The download module now keeps its models under `com.obdera.download.model`, and VideoDownloadDb exposes `queryVideoPath` for this lookup. These references need to point at their current counterparts.

I'll map each call straight across rather than add a local wrapper. The Wi-Fi-only toggle moves to `DownloadSettings.getInstance()`. The tap path uses `DownloadPathUtil.getDownloadPath(this)`. The default-path call uses `DownloadPathUtil.getDefaultPath(...)`, which now takes a Context. I'll pass `AppContext.getInstance()` there, matching the network check right beside it. A shim would only hide the rename and would keep the old package names in use. I'm also renaming `start5` to `start`. Its extras stay as they are: "cwId" becomes courseId and "cwareId" becomes courseWareId, as the doc comment says. Every caller of `start5` elsewhere still needs a look and must be switched over.

The path lookup needs care. `queryVideoPath` is changing to key on `cw_id` instead of `cware_id`, so it lines up with the download updates that already key on `cw_id`. This activity passes `courseId`, which is the "cwId" extra, so the argument now fits the column. With a `cware_id` key it would probably have missed. The method returns "" when no row matches or on error, and null when the row's path is NULL. In either case the item is still marked status 1, but the later delete would have no file to remove. I'm leaving that behaviour alone and only noting it.

A test should open the screen through `start` with known "cwId" and media type extras. It should complete a download and check that the stored path is the one saved under that cw_id. It should also check that tapping a video with a connection turns Wi-Fi-only off first, and that an empty download path stops the start.